The Learn tab of the dashboard shows only one course dashboard. It is the words or phrases dashboard of the app used last, and the tab gives no way to switch to another one. The alphabet dashboard cannot be reached from here at all. Learners should be able to move between the dashboards the course actually has (Alphabet, Words, Phrases) using tabs at the top of the Learn tab. The tab they were on last should open again after a restart. The course tests should check this behaviour and should no longer depend on the single dashboard that exists today.

Today `LearnFragment` puts one `DashboardFragment` into `learn_dashboard_container` under the tag "learn_dashboard". Its app id comes from `AppPreferences.getLastApp`, and only 2 or 1 is ever used. The tests in this class reach that dashboard with `findFragmentByTag("learn_dashboard")`: the German download-failure test and the wait-screen test. `StartTest` does the same. Alongside the last-app preference there is a separate `getSelectedAppId`, which defaults to 2. Both `DashboardFragment` and `MainActivity` read it to decide which app is "selected". That leaves two sources of truth for which dashboard is current.

The Learn tab is becoming a `ViewPager2` with a page per available app. A course gets 1 where its language is available, and 2 or 3 where it has access to that level. A tab header sits above the pager. Selecting a page stores it with `setLastApp` and posts the dashboard event. With that in place, `getSelectedAppId` and `setActiveApp` can go, and their readers switch to `getLastApp`.

Pager pages have no fixed tag I can rely on, so "learn_dashboard" disappears. I could make the adapter tag its pages, or read `getCurrentItem` from the pager. For the existing tests, though, it is simpler and sturdier to search the learn host's child fragments by class with `GamesTest.find`. I still need to confirm that the first `DashboardFragment` in that list is the one these tests mean. The German test expects a download wait screen, and the wait-state test calls `addWaitFragment` directly. Page order should follow the app order, so this probably holds, but it needs a check.

The new test has to care which page is actually on screen. `setOffscreenPageLimit(2)` makes every dashboard exist and load at once, so finding a fragment by class is not enough. I will add a `shown` helper. It walks the learn host's child fragments and returns the one whose view has a global visible rect, which is what the user really sees. I prefer this to asking the pager for its index, because it also catches a mismatch between the selected tab and the page that is displayed.

The test should pin down several things. The toolbar titles read exactly "Alphabet|Words|Phrases|". Tapping `tab_three` shows the dashboard with app id 3. That page's first lesson card starts a `wpActivity` showing the phrases chooser, card 301. Tapping `tab_one` shows app 1, with its download wait fragment visible. Finally, opening the dashboard again lands on app 1, because the last tab was remembered. Starting the game activity through Robolectric requires importing `wpActivity`, and the visibility check requires `Rect`.